When a game file download ends for any reason other than success, the app still reports it as finished and hands over the file path. Callers then treat a failed, paused or partial download as a usable file. Only downloads that actually finished successfully should be reported as completed.

The download in OsGameDownLibImpl is wired to FileDownloader with a listener whose over(BaseDownloadTask) callback logs "AFU Download file finish..." and, whenever our listener is non-null, calls listener.onCompleted(file.getPath()). The over callback probably fires whenever a task reaches a terminal state, which would include errors, pauses and warnings as well as completion, and nothing checks which one. So a broken or truncated file can be passed on as if it were ready.

The smallest fix is to also require task.getStatus() == FileDownloadStatus.completed before calling onCompleted, which needs the FileDownloadStatus import. I'd rather gate on the task's own status than check whether the file exists, because a partial file can exist on disk. The non-completed terminal states then simply produce no completion callback. Whether callers also need an error callback in that case still needs a look. A test should check that onCompleted fires for a completed task and does not fire for an errored or paused one.